The app sends its HTTP calls (hit counting, error reports, add-radio submissions, settings and station and song lists) through an in-project networking layer: its own request, queue and retry-policy classes plus a helper that hands out queues. We want these call sites moved onto the standard Volley library. Request behaviour, URLs, listeners and the no-retry setting should stay the same. The aim is to stop maintaining a private copy of that machinery.

In the player connect callback, when AppConfig.hits equals the "yes" value, the code reads musicId from the "FmRadio2" preferences, defaulting to "0". It builds a hits URL and gets a queue from NetworkHelper.getRequestQueue. It then makes a string request with HitsResponseListener(8) and HitsErrorListener(9) and sets its public retryPolicy field to a RetryPolicy(0, -1). These types come from the in-project net, network and requests packages. I want all of them to come from Volley instead. Volley's Request hides the retry policy behind setRetryPolicy, so the field write has to become that setter call. RetryPolicy becomes DefaultRetryPolicy. It takes a third argument, the backoff multiplier, and I pass 1.0f. With zero retries the multiplier probably has no effect, so timeout 0 and max retries -1 carry over as they were. StringRequest moves to com.android.volley.toolbox. Its two-listener constructor defaults to GET, and I should check that the old class did too.

For the queue I use Volley.newRequestQueue, which builds a fresh queue on every call. I don't know whether NetworkHelper cached a single one; that still needs a look. Rather than wrapping Volley in a new singleton, I keep the call sites simple and consistent. The same swap applies to PlayerButtonListener, AddRadioClickListener (JsonRequest becomes JsonObjectRequest), SettingsActivity, MainActivity and ReligionFragment. HitsResponseListener, HitsErrorListener and the other listener classes must implement Volley's Response.Listener and ErrorListener, or these constructors won't compile. A test should check that the hits request goes to the expected URL with the stored or "0" id, and that its retry policy reports zero retries.